In the full-width home video bookmark list, an item with no exclusive type still shows the exclusive badge, and that badge gets image resource 0, so it is a blank or broken view. A missing exclusive type should hide the badge the same way NoneExclusive does.

Right now the view holder sets badgeExclusive visible whenever data.exclusiveType is not ExclusiveType.NoneExclusive. exclusiveType is nullable, and null is not equal to NoneExclusive, so a null type makes the badge visible. The next line then sets its image to data.exclusiveType?.drawableRes ?: 0, which for null is 0. The result is a visible ImageView with no real drawable. The existing comment describes this behaviour plainly, so it is the code working as written, not an accident somewhere else.

The fix is to treat null like NoneExclusive in the visibility check, with an explicit null test joined to the existing inequality. I'm keeping the setImageResource fallback to 0 because it only matters while the badge is hidden. I'm also replacing the comment so it no longer describes the old rule. A test should bind items with exclusiveType null, NoneExclusive, and some real exclusive value, and check that only the last one shows the badge.